The custom club home screen builds its tiles from the navigation items of the logged-in user. It keeps only items marked active, splits them by coach versus non-coach, and sorts them by a generic order column. Tiles should instead belong to the user's primary club. The screen should show the items the club marks as visible on the home screen, choose everyone, pro-only or non-pro items by the user's pro status, require an app link, and follow the club's home-screen order. The presenter must also build again now that the shared analytics, database and Rx helpers have been reorganised.

In the CHS branch, the presenter paints the background, shows or hides the background image and overlay, and then builds a raw WHERE string for NavigationItemTable. Today that string filters on the user id column against ProfileHelper.getUserId(), requires the active column to be 1 and deleted to be 0, and adds a platform condition. The condition is platform 0 or 1 for coaches and platform 0 or 2 for everyone else. It also requires a non-null action column, and results are ordered by the order column ascending. The cursor is mapped to tiles, zipped with the banners, and handed to TilesLoadedHandler.

The issue is the filter itself. A club home screen is a property of the club, so keying it on the user id and on coach status picks the wrong rows. I switch the filter to the club id column compared with VelratoAppBase.prefs.getPrimaryClub(). I replace "active" with the home-screen-visible flag and the platform column with the pro-only column, decided by prefs.isPro(). Value 0 stays the "everyone" case in both branches, 1 becomes pro-only and 2 becomes non-pro. The non-null check moves from the action column to the app link column, and ordering uses the home-screen order column ascending. I keep the shape of the code: the same string building and the same if/else for the visibility condition. That way the change reads as a change of filter and not a rewrite. I update the comments so they describe clubs and visibility instead of users and platforms.

The rest of the edit is about following the reorganised shared code. AnalyticsTracker moves to the common package, and the click event becomes ActionAnalyticsEvent with ActionEvent.MENU_CHS_ITEM. The built query type is QueryBuilder.BuiltQuery, executed through SqlObjectQuery and mapped with ClubMapper, the same pattern the other query classes now use. RxUtils lives under structure.data. The interactors expose their collaborators under new names: preferences, tiles, bannerQuery, userSession and contentType. Banners load through HomeBannerQuery.loadBanners(), and BannerTilesFunc and HomeItemsZipper are now top-level classes. SessionCounter yields its colour via count(), and the deep link entry point is handleDeepLink. The raw WHERE fragment goes through the builder's rawQuery step. I still need to confirm that this method exists on the new QueryBuilder and emits the fragment verbatim after FROM.

The Tile model is the part I'm least sure about. openItem now reads the URL from tile.subtitle and the target from tile.textColor. Those names are unclear for what they carry, so I need to look at Tile and TileCursorMapper and make sure these really are the link and target fields. If they are not, every tap would open the wrong thing.

Several edge cases carry over unchanged. If the home screen background colour preference is missing, the string is just "#". The comment says that cannot be parsed, so the primary colour from the preferences counter remains the fallback. The zip still delivers nothing if either the tile query or the banner load fails. A user with no primary club set would produce a query that matches no tiles, or may not run at all, depending on what getPrimaryClub() returns. That needs checking. In openItem, the own-domain check still requires an "http" prefix plus the portal host. The non-CHS default branch keeps its 0.8 overlay and its banner-only tiles.

A test should seed navigation items for two clubs with mixed home-screen-visible, deleted, pro-only and app-link values. It should then assert that only the primary club's visible, non-deleted, linked items come back, in home-screen order. It should cover both pro and non-pro users, confirming the 0/1 versus 0/2 split. A second test should tap a tile and check that the analytics event carries MENU_CHS_ITEM and the tile title. It should also check that a non-domain URL reaches handleDeepLink, or the external browser, as before.